When a cooperation post's details fail to load (for example, the post has been deleted, so the screen shows "记录不存在"), tapping the title bar's right-hand menu button should do nothing. It should not try to show the popup menu for data that never arrived.

In CooperDetailsActivity, mData is assigned only in onSuccess, after NetResponseUtils.checkResponseStatus passes. If the post is gone, the status check fails and mData stays null. showPopupMenu reads mData.getStatus(), so tapping the title-right button on a screen that never loaded probably throws. The existing comment in onSuccess even notes that the menu needs a successful load first.

The simplest fix is an early return at the top of showPopupMenu when mData is null. I could disable or hide the button until the load succeeds instead, but that spreads state across several paths. A single guard where the data is read covers every caller. I'll update the onSuccess comment to say showPopupMenu does nothing in that case. In SquareJobsTest, after the post is deleted, I'll open the details from FROM_MYCOOPER. I'll wait for the "记录不存在" toast, then click getTitleRightBtn and assert that the latest popup window is not showing.